The callback helper class used by AnimatedOffsetNode has a name that does not say what it does. It is used in three places: as the supplier for the derived size state, for the duration binding on dispose, and for the magnifier position writer. Give it a name that states its purpose so the node is easier to read and maintain, with no change in behavior.

Today AnimatedOffsetNode builds AnimatedOffsetCallbacks objects in three places, and a byte tag picks the role each one plays. Tag 2 is passed to derivedStateOf inside getSizeValue and is cached in sizeLazy. Tag 0 is handed to ComposeHelpers.bindDuration in dispose. Tag 1 is written under MagnifierSupport.magnifierPositionInRootKey in onEvent. The class is really a supplier that the node hands out, and "Callbacks" hides that. I'm renaming it to DurationSupplier and keeping the constructor signature exactly as it is: the node plus the same byte tag. That way each call site only changes its type name. I'm not splitting it into separate classes per role, because that would change structure and risk behavior for what is only a naming fix.

The class declaration itself lives in another file, so I have to rename it there and update any other references across the project. A search for the old name should come back empty. The tag values 0, 1 and 2 must still map to the same branches. A test should pin down that the size value, the duration binding and the magnifier position stay the same as before.